Several tests in HomeActivityTest open the settings screen the same way: they click the settings entry in Home's drawer, pick up the activity that Home started for result with request code 119, and build a SettingsActivity from that intent. The same two or three lines are copied into every settings test. That makes the tests noisy, and any change to how settings are reached has to be made in each copy. The navigation step should live in one place and be described once, so each test reads as "open settings, then check X" and stays easy to maintain.

At the moment, drawerOpensSettings, the guest-sign-in settings test, liveNewsAfterChoosingIndia, the storage test that registers ShadowStatFs stats, and countrySettingsCheckTheReadersStore all open settings in their own bodies. Each one calls performClick on R.id.navigation_settings_layout in home. Each then calls startedForResult(119) to get the started intent, and Robolectric.buildActivity(SettingsActivity.class, …).setup().get() to build the activity. drawerOpensSettings spells this out with a local Intent variable, and the others inline it. Nothing in these tests depends on the intermediate intent. They only use the resulting SettingsActivity.

The repetition is the problem. The sequence is one logical step: a reader taps Settings in the drawer and lands on the settings screen. It is copied five times, with the magic request code 119 repeated each time. I want a private helper in the test class that takes no arguments and returns the built SettingsActivity. It works on the home field that each test has already set up. A doc comment will describe it as the reader's path from Home's drawer. That matches the style elsewhere, where the CollectionsFragmentTest helper for bookmarking is moving to a shared openLibraryTile opener on IssueActivityNewTest. A private method is enough here, because only this class opens settings this way. I'm not adding parameters for the request code or the view id, since every caller uses the same ones. The helper declares InterruptedException to match what startedForResult may throw. The callers already throw Exception, so that costs nothing.

Order matters and must be kept. Each test first builds home and, where it does today, waits for tab() to be a LibraryDetailFragment2 before opening settings. The guest test sets ANDROID_ID and runs GuestSignIn before building home. The storage test registers its StatFs stats before the click, so the settings screen reads the fake disk sizes. The helper has to be called at exactly the point where the inline code stood, so none of these preconditions move after the settings activity is built. Because the helper reads the home field, it must only be called after home is assigned. Every current caller does that.

Nothing outside this class needs to change. startedForResult stays as it is and is now called from the helper. The assertions after opening settings stay as they are: the library_name text, tab selection on tabLayout, the country_list count, and the storage checks. That keeps the behaviour under test identical, and this is purely a readability and maintenance refactor.

For verification, the five tests should pass unchanged after the change. That is the real check, because each one still exercises the drawer click and the for-result launch through the helper. If a future change alters the request code or the drawer entry, a single edit in the helper should fix all of them. A test failing there would point straight at the navigation step, not at one test's copy of it.